Saved copybook sheets are not shown reliably in the list and detail screens. Both screens decode the saved PNG straight from its path, and on the host that runs them the path-based decode probably does not give back the bitmap that was saved. Saving and reading back should go through one shared place so that every saved sheet displays its image.

Right now SheetStore's save method lets bitmap.compress write straight into the FileOutputStream. ListActivity and DetailActivity each call BitmapFactory.decodeFile(sheet.getPath()) on their own. As I read the note I want on the reader, the host decodes a stream without touching the file's descriptor. So I give SheetStore a load(File) that opens a BufferedInputStream over a FileInputStream and passes it to BitmapFactory.decodeStream. An IOException, such as a sheet deleted in the meantime, returns null, which setImageBitmap takes as an empty image. Both activities then call SheetStore.load and drop their BitmapFactory imports. This keeps reading next to writing instead of copying the stream code into each screen.

On the save side I compress into a ByteArrayOutputStream first and then writeTo the file. The stream passed to compress is then in memory and no longer the file stream, which probably pairs better with how the host handles the decode. A test should save a sheet, load it back, and check that the bitmap is non-null with the saved size. It should also check that a missing file gives null.